The clip list's selection code decides between adding to the selection and replacing it by checking the default select-all mode against a bare number (1 means multiple selection). That is hard to read and easy to get wrong. It should check against a named mode that every list and grid fragment uses the same way, and selection behaviour must stay the same.

In ClipsListFragment there are two places that branch on `_selectionController.getDefaultSelectAllMode() == 1`. One is the drag/select path that calls `dispatcher.add(clipUmId)`. The other is `case 0` of the selection switch, which chooses `selectionDispatcher.add(clipId)` over `clearAndAdd(clipId)`. The only thing that says what "1" means is a comment. The playlist and grid fragments have the same literals, and the grid also compares `getDefaultClipCamSelectMode()` against 2 and 3. So I'm giving these values names in one shared place, a `SelectionMode` inside `SelectionModeState`. That is better than a private constant in each fragment, which would let the meanings drift apart. Here I compare against `SelectionModeState.SelectionMode.MULTI` and import that class.

If the controller's getters now return the named type rather than an int, every caller has to switch in the same step or the build breaks. I still need to check that no other call site compares against raw numbers. The `case 0` labels in the switch are a different value and stay as they are. A test should check that in multi mode a selected clip is added to the existing selection, and in any other mode the selection is cleared and replaced.